The local settings singleton that holds the hardware code, login state and app context is referred to inconsistently: most callers use one accessor and at least one uses a different-cased one. Every caller should go through a single, consistently named accessor so the codebase is easier to follow.

In SearchDeviceRequest, the device search picks searchDeviceInfoV3 when isGray equals 1 and searchDeviceInfo otherwise. Both calls pass the device serial and the hardware code read from VideoGoSettings.INSTANCE. Other callers reach the same singleton the same way: CameraInfoManager, UpgradeStatusChecker, TokenFetchTask, the terminal activities, CommonParamsInterceptor2 and the Kotlin sources. AppInfoHolder, however, uses VideoGoSettings.instance. I am moving everyone to one accessor, LocalInfo.instance, across the whole project rather than keeping an alias. An alias would leave the two spellings side by side, which is the confusion I am trying to remove.

Here, only the object that supplies getHardwareCode changes, in both branches. I still need to confirm that LocalInfo.instance returns the same hardware code value, and that this file's import is updated. Probably one more search is worth doing for leftover references, including the lowercase form. A test should check that both the V3 path and the legacy path still send the same hardware code as before for a given device serial.